Colour choice in the text editor should happen in a proper colour-picker popup, with alpha and saved colours, instead of the current sliding panel. Pressing Back while the picker is open should close it and remove the dimmed background rather than leave the screen.

Right now TextActivity keeps a backHandler typed as SlidingPanel. onBackPressed checks isOpen(), and if the panel is open it calls close() and hides bg; otherwise it logs the edit cancel. I'm moving colour selection to top.defaults.colorpicker's ColorPickerPopup. ImageUtils.showColorPicker builds the popup, shows bg, and returns the popup, so the activity can keep a reference for Back. ColorPickerCallback hides bg and forwards the picked colour to the ValueListener. That means backHandler becomes a ColorPickerPopup, and the Back check becomes isShowing() with dismiss(). I'm keeping the existing field and Back branch rather than adding a second handler, so the Back flow stays in one place.

Other places that assign backHandler or open the old panel probably need updating to use showColorPicker. It is unclear whether dismissing the popup through other routes, such as a tap outside, also hides bg, so I need to check that. A test should open the picker, press Back, and check that the popup is dismissed, bg is GONE, and the activity stays. It should also check that picking a colour passes it to the listener and hides bg.